The loans dashboard view model updates its observable fields through one-letter methods such as `C(...)` and `B(...)`. Some fields in the same class use `set(...)`. The one-letter names say nothing about what the call does, so the status message, labels, instalment and overdue texts, and icon resource are hard to read and review. The dashboard state logic is easy to misread. These updates should use the ordinary databinding setter, as the boolean flags already do, and the dashboard should behave exactly as it does today. The refund amount screen has the same problem and should get the same cleanup.

Right now `LoansDashboardViewModel` writes its state in two styles. The boolean visibility flags, such as `closedStatusVisible`, `earlyRepaymentVisible`, `amountVisible`, `actionVisible` and `overdueVisible`, use `set(...)`. The string and icon fields use unclear single-letter methods. `statusMessage` (through the local `observableField` in `updateStatusMessage`), `availableAmountLabel`, `nextInstalmentText` and `overdueMessage` are written with `C(String)`. `iconRes` is written with `B(int)`. The logic around these calls is dense enough already. In `updateStatusMessage` the branches cover external account, early repayment ongoing, positive overdue amount, and the four blocking contract statuses. When the writes are spelled as `C` and `B`, it is hard to tell at a glance that each branch simply stores a value for the layout to bind to.

I want every one of these writes to go through the standard `set(...)` on `ObservableField<String>` and `ObservableInt`. That method is the documented databinding setter, and it matches what the rest of the class already does. I considered keeping the letter methods and adding comments. That would leave two spellings for one operation, and the next reader would still have to find out what `C` means. The calls themselves should say what they do.

The risk is in behaviour, not naming. Before I swap anything, I still need to confirm that `C` and `B` do what `set` does. `set` only notifies when the new value differs from the stored one. If the letter methods always notified, then writing the same message twice would no longer trigger a rebind. I would expect that to be harmless, but I will check it. I also need `B` to take a plain `int` drawable id, as `ObservableInt.set` does. If either method did extra work, such as formatting or threading, that work has to be kept.

This pass covers these writes: the three `statusMessage` branches, the `iconRes` writes in the allowance-period, contract-closed and loading paths, the `availableAmountLabel` writes, and the `nextInstalmentText` and `overdueMessage` writes. The `allowanceText` write in the allowance-period path still uses `C`. It receives formatted HTML rather than a plain string, so I need to check its field type before I decide how it is written. The surrounding conditions stay exactly as they are. That includes the `signum` checks, the empty-string fallback when `nextInstalmentDate` is null, and the `doubleValue() > 0` test for `amountVisible`.

The same pattern exists in `RefundAmountViewModel`. Its `errorMessage` writes in `clampAmount` and its `rangeText` write in the accounts callback use `C`, so they should move to `set` as well. That keeps the two loans screens consistent. `currentAccountText` in that class still uses `C` and needs its own look. Other screens probably have the same letter-method calls, and those are worth checking too.

Tests should pin the observable values, not the method used to write them. With an external-account response, `statusMessage.get()` should equal the external-account string from `androidFacade`. The blocking statuses should give the blocked message. A CLOSED contract should leave `iconRes.get()` at the contract-closed icon and `availableAmountLabel` at the closed message. The allowance period should set the allowance icon. A null next-instalment date should produce the label with an empty date slot. `overdueMessage` should carry the thousands-formatted amount. A test should also set the same value twice and check whether a listener fires, so that any difference in notification is caught.